Profile cards show a transport chip even for protocols that have no transport, such as Hysteria2, WireGuard, SOCKS5, HTTP, TUIC and AnyTLS. The chip is misleading there. Cards for these protocols should show only the chips that apply: protocol, plus security where it is not none.

The editor dialog already has a list, NO_TRANSPORT, of protocols for which it hides the transport field: HYSTERIA2, WIREGUARD, SOCKS5, HTTP, TUIC and ANYTLS. The card chips in ProfileContentLambda don't use it. They always emit profile.getTransport().name(), so a Hysteria2 profile still shows whatever transport value it carries. I would rather reuse the editor's list than copy it into the card code, because two copies could drift apart when a protocol is added. That means loosening NO_TRANSPORT from private to package-private so the card lambda can read it. Both classes are probably in the same package, since the lambda already refers to ProfileEditorDialog without an import. NO_SECURITY stays private because the card decides on security from Security.NONE instead.

The card's doc comment should also say that transport appears only where the protocol has one. A test would ideally check that a HYSTERIA2 card has no transport chip while a protocol with a transport keeps its chip. The accompanying UI test only covers the editor: picking HYSTERIA2 and then TLS security still brings up the SNI field.